The class used as the generic model-listener delegate is named CollectionActivityListener, which does not describe what it does. It forwards ready and error notifications to Function fields for any model, not only collections. Callers such as BackoffOperationModel2 should refer to it by a name that matches its role, so the code reads clearly and stays consistent with its subclasses.

BackoffOperationModel2 holds one delegate in mModelListenerDelegate, typed as CollectionActivityListener. It builds that delegate with three nulls, then assigns modelReadyFunc and modelErrorFunc as Closures back to notifyModelReady and notifyModelError. The __hx_setField case for "mModelListenerDelegate" casts to the same type. The class's own constructor helper is already called __hx_ctor_com_torvatro_uimodels_model_ModelListenerDelegate, and ListModelListenerDelegate extends it. So the class name is the only thing out of step, and a plain rename to ModelListenerDelegate is the fix. Putting a wrapper or subclass on top would just add a second name for the same type.

In this file three spots change: the field type, the constructor call, and the setField cast. The closures and the null arguments stay as they are. Every other user has to change at the same point or the build breaks. That includes BackoffModelImpl, AnalyticsLoggingModelImpl, ClearCredentialsCallback, ListModelListenerDelegate, DeviceSettingsAnalyticsLogger and ProvisioningInfoModelImpl. Reflective code that sets "mModelListenerDelegate" by name needs a look so that it passes an instance of the renamed type. A test should set the field through __hx_setField and check that a ready or error call still reaches notifyModelReady or notifyModelError.